The My Teams screen crashes when it loads teams before the app configuration is available. This happens in both own-team and opponent-team mode. The screen should still request the user's teams (or opponent teams) in that case instead of crashing. Opening or paging the list should work no matter when the configuration arrives.

Right now the request to load teams in MyTeamsFragment calls NorviRex.getApp().getYourAppConfig().getChildAssociationIds() directly. It does this in both branches of the isOpponentMode ternary: getMyOpponentTeam and getMyTeam. If getYourAppConfig() returns null, which can probably happen before the config has loaded or after the app process is restored, the call throws a NullPointerException. That kills the screen before ApiCallManager.enqueue ever runs.

The smallest fix is to guard each call site. When the config is present, I pass the child association ids as before. When it is null, I pass null. The other arguments stay the same: udid, access token, page, datetime and page size 12. I could instead bail out or delay the request until the config exists, but that would leave the list empty with the progress bar still showing. It is better to let the API decide. Whether the API client and the server accept a null association id still needs a look. A test should pin down that both modes enqueue a request without crashing when the config is null.